The model classes carry fields and accessors that nothing reads any more. In CommentBlock these are the user id, the user avatar and the support count. They add noise and make the data classes harder to follow. The unused members should go, and deserialization and the comment views should keep working.

CommentBlock holds user_id, user_avatar and support_count, each with a getter, and support_count also has a setter. As far as I can tell, nothing in the app calls getUser_id, getUser_avatar, getSupport_count or setSupport_count any more. Probably the comment UI stopped showing avatars and like counts at some point. The same kind of leftover sits in Subscription, Result, Weather and Question, so I'll prune those in the same pass. I'm removing the fields outright and not just their accessors, because a field with no reader is only dead weight.

I still need a project-wide search for each removed name, including any reflective or JSON-name lookups, before I delete anything. If a JSON parser fills these fields by name, dropping them just makes it ignore those keys. Since the class is Serializable, I should check whether any serialized CommentBlock is cached on disk, because a changed field set could break deserialization. A test should parse a sample comment payload that still contains the dropped keys and confirm that the content, user_name, time and replies come through intact.